When a Chinese text-to-speech playback is replaced by starting a new one, the engine can still report the end or an error for the old utterance afterwards. That late report must not move the progress of the new playback, fail it, or swap which source is shown as playing. The new playback should keep its own identity and progress, starting at zero, until its own utterance finishes. This needs to be pinned down with a regression test so the behaviour does not slip later.

The controller drives a ChineseTtsController through a DelegateHolder. Each startPlayback gives the delegate an utteranceTag, and the engine's utterance progress listener reports onDone or onError against a tag. The existing test already shows onDone with the current tag moving progress to its full scalar count. What I want covered is the race where a first playback is replaced by a second before the engine has finished the first. Its onDone or its deprecated onError may then arrive carrying the old tag. If callbacks are matched loosely, that stale event would mark the new playback as done or failed.

I will read the listener handling in ChineseTtsController and TranslationPlaybackController to confirm that events are filtered by the current tag. If they are not, the fix probably belongs there, comparing against the live utteranceTag and not resetting any shared flag, since tags already exist for exactly this purpose. This change touches only the test file.

The test starts one playback and captures its tag. It then starts a second playback under a fresh UUID with "谢谢" and checks that the engine's lastSpokenText is now "谢谢". Next it fires onDone and onError with the old tag. The state must still be Playing, with the new source id and progress 0 of 2 scalars. Firing onDone with the current tag must then give 2 of 2. Checking the id together with the progress catches both a wrong-source and a wrong-progress regression.